The quiz screen's layout code is hard to read and maintain because it passes bare numbers to the UI toolkit: alignment calls use `4`, the digit row's box layout is built with `1`, and the timed feedback dialogs pass `0` as the dialog type. Nobody reading the code can tell what these mean without checking the toolkit sources, and a mistyped number would go unnoticed. I want these calls to use the toolkit's own named constants instead, here and in the other screens that do the same thing. The screens must look and behave exactly as they do now.

The quiz form builds almost everything by hand. It sets explicit X/Y positions and preferred widths, then calls `setAlignment(4)` on a long run of labels and buttons: the copyright line, the go and exit buttons, both content items, the answer input, every digit button, and the labels inside the "Oops!", incorrect, correct and results message panels. The digit panel gets `new BoxLayout(1)`. The three `Dialog.show` calls that flash feedback for 1000 ms pass `0` as the type argument. All of these work, but they read as unexplained magic numbers.

As far as I know these literals are the values of the toolkit's named constants. `4` is `Component.CENTER`, `1` for `BoxLayout` is `BoxLayout.X_AXIS`, and `0` for the dialog type is `Dialog.TYPE_NONE`. Swapping each literal for its constant should compile to the same thing and change nothing at runtime. Before relying on that, I still want to confirm each value against the toolkit classes the project links with. The axis one matters most, because a horizontal digit row is clearly intended here and the wrong axis would stack the buttons vertically.

I could declare local constants in the form, or a shared helper holding "CENTER" and friends. That only adds a second name for something the toolkit already names, and it could drift from the library's definitions. Using `Component.CENTER`, `BoxLayout.X_AXIS` and `Dialog.TYPE_NONE` directly ties each call to its documented meaning. It also lets anyone who knows the toolkit read the code without a lookup. `Component` and `Dialog` are probably already imported, since the form uses both, but I'll check the imports so nothing fails to compile.

I'll leave the rest alone. Coordinates, preferred widths, the 1000 ms timeouts, the null commands and icons, and the border and transparency styling are not magic in the same sense, and renaming them is outside this task. I'm also keeping the casts such as `(ActionListener) this`, even though they are redundant, so this stays a pure readability change with no behavioural risk. The digit buttons are built in two places, once for index 10 and once in the loop, and both need the same treatment so they stay consistent.

The same pattern appears elsewhere, and it should be fixed in one pass rather than left half done. The main menu uses `BoxLayout(2)`, which becomes `BoxLayout.Y_AXIS` for its vertical button stack, and calls `setAlignment(4)` on its buttons, logo, copyright and loading labels. Both play screens call `Dialog.show(..., 0, ...)` for their connecting, correct and incorrect dialogs, which become `Dialog.TYPE_NONE`. After that I'll search the project for any remaining `setAlignment(` or `BoxLayout(` calls that take a bare number.

Since nothing is meant to change behaviour, the main check is that each screen renders as before. That means a horizontal digit row, centred text and buttons, a vertical menu, and feedback dialogs with no type icon that dismiss after their timeout. A small unit test can pin the assumption down directly by asserting `Component.CENTER == 4`, `BoxLayout.X_AXIS == 1`, `BoxLayout.Y_AXIS == 2` and `Dialog.TYPE_NONE == 0`. If a toolkit upgrade ever changed those values, the test would flag that the old literals were wrong, not that the refactor broke anything.